When copying a picked file into local storage, the input stream opened from the content resolver is closed only after a successful copy. If the copy throws or never reaches its completion callback, the stream stays open and leaks. It should be released however the copy ends.

Right now CopyFileTask opens the input stream from contentResolver.openInputStream(mUri) and hands it to copyFiles together with mFile. inputStream.close() is called only inside the completion callback, after the crop activity or PDF page extraction is launched. If copyFiles throws, the outer catch handles the exception, but nothing closes the stream. The same is true of any path that never invokes the callback. I could add a finally block, but then the stream would have to be declared outside the try. Switching the ?.let to Kotlin's ?.use is smaller: it closes on normal exit and on exceptions, and it keeps the existing null-skip behaviour. The manual close goes away so it doesn't run twice.

The catch I need to check is that use closes when its lambda returns. If copyFiles runs the callback asynchronously, the stream could be closed before the copy reads it. So I still need to confirm that copyFiles reads synchronously before returning. A test should confirm two things: the stream ends up closed after a copy that throws, and a normal copy still launches the crop activity or PDF extraction.